The drawable-aware EditText names its local variables with numeric suffixes: drawableLeft1 and drawableLeft2 in the focus-change branches, drawableRight1 and drawableRight2 in the right-icon toggle branches. The numbers carry no meaning. Each variable lives only in its own if or else block, so the suffixes only make the code harder to read and suggest that the two are different kinds of drawable. I want these locals to have plain descriptive names, matching a wider naming cleanup in the reporters and the login requester. Behaviour must stay exactly the same.

When focus changes, the view loads a drawable by resource id and sets its bounds to its minimum width and height. It then calls setCompoundDrawables with that drawable on the left and keeps the current right drawable from getCompoundDrawables()[DRAWABLE_RIGHT]. The focused branch loads getDLImgOnFocusId() and the unfocused branch loads getDLImgDefaultId(). Each branch runs only when its id is not -1. The right-hand logic works the same way, switched by showDefaultDR: it uses getDRImgOnClickId() or getDRImgDefaultId() and keeps the existing left drawable. In both places the if and else branches each declare their own local, with a 1 or 2 tacked on.

Those suffixes are not needed. Java scopes a local to its enclosing block, so the if block and the else block can each declare a variable called drawableLeft without a clash. The same goes for drawableRight. The numbers look like a leftover workaround from someone who thought the names had to be unique across the method. A reader could take them to mean two different kinds of drawable when they are the same role.

I considered a bigger cleanup. I could declare one Drawable before the if/else and assign it in each branch, or pull out a helper that takes a resource id and a side, since the two branches in each section are nearly identical. Both would cut the duplication, but they change the structure and go beyond a naming cleanup. The related edits in LoginRequester, MonitorReporter and DebugReporter are likewise pure renames: errorMessage2, hasReportedKeyses, reportEntries2 and time get clearer names and nothing else changes. Keeping this file to renames only makes it easy to confirm nothing else moved.

These are method locals, so no callers, layouts or other files are affected. Each renamed variable keeps the same initializer, the same setBounds call and the same position in setCompoundDrawables, and the -1 guards, the DRAWABLE_LEFT/DRAWABLE_RIGHT indexing and the branch conditions stay untouched. The only check needed is that it compiles and that each branch still refers to its own local. No new test is required. If one exists, it should confirm that gaining and losing focus swaps the left icon between the focus and default resources, and that toggling showDefaultDR swaps the right icon, while the opposite side's drawable is kept each time.